The time helpers in Record, and similar helpers elsewhere in the project, build their return values in roundabout ways. They call toString() on a String that SimpleDateFormat.format already returns, and they wrap String.valueOf in a StringBuilder only to convert it straight back. This noise makes the code harder to read. The goal is simpler code that returns exactly the same values as before.

Right now getCurTimeStr, getCurTimeWithMillSecStr and getTimeWithMillSecStr each call toString() on the result of sdf.format. That method already returns a String, so the extra call does nothing. The interval method clamps any interval above 1000 * 60 * 60 * 2 to zero. It then builds a StringBuilder from String.valueOf(interval/1000) and converts it back to a String. I can return String.valueOf(interval/1000) directly. The formats, the clamp and the division stay the same, so callers get identical strings.

I'm doing the same cleanup across the project rather than only here. That means inlining temporaries that are assigned and immediately returned in DateUtil and Util. It means using plain concatenation instead of StringBuilder chains, shortening a ternary that yields true : false to the comparison itself, and using the imported List instead of java.util.List. Two statements produce nothing: a bare mList.size() call and a new NetAttribute(ctx) whose result is never used. Dropping them needs care. The size call has no effect, but I still need to check whether the NetAttribute constructor has side effects before removing it. Tests should pin the output format of each time helper and check that interval returns "0" past the two-hour limit.